Writing out the error catalogue that the app loads at start, for example when saving state, fails even though the catalogue claims to be Serializable: the individual error entries cannot be serialized. The loaded catalogue should serialize cleanly so that anything persisting or passing it around does not crash.

The error catalogue advertises itself as Serializable, probably through its declared type or a Serializable list, but its elements are the package-private Error class. Error only implements Comparable<Error>, which lets ErrorCatalog sort by code. Java serialization checks each element's class at write time, so an ObjectOutputStream hits the first Error and probably throws NotSerializableException. The declared type gives no hint of this, which is why it goes unnoticed until something actually writes the catalogue.

The direct fix is to make Error implement Serializable alongside Comparable. The alternative, copying the entries into some other form before writing, would leave the catalogue's claim false for every other caller. Error holds a code and a List<Channel>, so Channel also has to serialize. I still need to check that it does, and make it Serializable too if it does not. In the start-and-shell test I want to pin down the real path: after the signed-in start, fetch ErrorCatalogRepository from StandInApp and assert the catalogue is non-empty, so the write covers actual entries. Then write getErrorCatalog() through an ObjectOutputStream over OutputStream.nullOutputStream(), so any non-serializable entry fails the test.